The time picker fragment is built on method names such as `y1` and `k()` whose meaning is unclear. So it is uncertain whether it actually hooks into `DialogFragment`'s dialog creation and gets its host activity. The picker should reliably open on the stored time, or on the current time when none is set, and follow the device's 12/24-hour setting.

Right now `TimePickerFragment` overrides a method called `y1(Bundle)` that returns a `TimePickerDialog`, and it passes `k()` as the context and to `is24HourFormat`. Neither name says what it is. `@Override` would not compile on `y1`, since `DialogFragment` has no such method, and reading it I can't tell that it is the dialog-creation callback. The sibling fragments have the same problem. `DatePickerFragment` overrides `y1` the same way, and `HistoryFragment` and `EntryFragment` call `k()`, `x()` and `y1()` all over.

I'll override `onCreateDialog(Bundle)` and use `getActivity()` directly. That ties the fragment to the documented `DialogFragment` contract instead of to names nobody can vouch for. The body stays as it is. A value of -1 for `hour` or `minute` falls back to the current `HOUR_OF_DAY` or `MINUTE`, each field on its own. Stored values stay 24-hour, and only the display follows the device setting. The date picker and the other fragments need the same renaming so the project builds against the real androidx API.

A test should show the fragment and check three things: the dialog carries the stored hour and minute, it carries the current time when both are -1, and its 24-hour mode matches the device setting.